In the settings screen, `refreshUi` stores each row's subtitle in a throwaway local variable (`sub2`, `sub3`, `sub4`) and only then sets it on the text view. This is noisy for such a small method. I want it simplified so each subtitle is set directly, with exactly the same text shown to the user.

Right now `refreshUi` works out three subtitle strings from `AppCacheUtils.getUserStatus()`. For `mTvSub2` it shows "去认证" when `getAuth() == 0`, otherwise the user's name from `AppCacheUtils.getUser().getName()`. For `mTvSub3` it shows "修改" or "绑定" depending on `getIsBindingAccount()`. For `mTvSub4` it shows "修改" or "设置" depending on `getIsSettingPassword()`. Each string goes into a local that is read exactly once, on the very next line. The fix is to pass each ternary straight into `setText` and drop the locals.

This is a pure refactor, so the same expressions must run in the same order under the same conditions. `getUser().getName()` should still only be called when auth is non-zero, and the ternary keeps that short-circuit. I'm not pulling `getUserStatus()` into one shared local, because that would change how often the cache is read. Nothing else in the class needs to change. A check only has to confirm that the three text views show the same strings for each combination of auth, binding and password status as before.